The question screen hardcodes its web service details: the image base path for question pictures, the SOAP namespace, the method name, the SOAP action and the service endpoint. Other screens (test list, registration, result submission, solutions) repeat their own copies, and those copies don't even agree on hosts or namespaces. Moving the backend, or fixing one value, means hunting through every activity and risks leaving screens pointed at different servers. I want every screen, including this one, to get these values from one shared place, so the app talks to a single consistent service configuration.

Right now the question activity builds image URLs by concatenating a literal base path with an entry from Question_list. It does this in four places: advancing to the next question, going back (both the Questionposition == 0 branch and the Questionposition - 1 branch), and the first image after loading. The AsyncTask's doInBackground also has its own hardcoded data. The method name is "Get_All_Question", the namespace is a literal, the SOAP_ACTION is built as NAMESPACE + method, and the HttpTransportSE endpoint is a literal .asmx URL.

The same kind of literals sit in Result, Question_Solution, Login_Register, Test and Solution, with differing hosts and namespaces. That is the real problem: each screen can silently target a different server.

The project already uses a shared Comman class, and the other screens are moving onto it. So I'll point this file at Comman.QUESTION_IMAGE, Comman.NAMESPACE, Comman.METHOD_NAME_QUESTION, Comman.SOAP_ACTION_QUESTION and Comman.URL. I'm referencing SOAP_ACTION_QUESTION directly instead of keeping the NAMESPACE + method concatenation. That way the action string is declared next to its method name in one place, matching how the registration and test screens now call Comman.SOAP_ACTION_REG and Comman.SOAP_ACTION_TEST.

Edge cases come from string shape. QUESTION_IMAGE must end with a trailing slash, since filenames from the response are appended directly. SOAP_ACTION_QUESTION must equal the namespace followed by the method name exactly, or the .NET service will reject the call. Question_list indexing, the "/5" counter text and the Test_id property stay the same. The new review screen and Solution also build image URLs from QUESTION_IMAGE, so all of them depend on that one value.

To test this, I'd check that the constants produce the same full image URL and SOAP action that the literals produced before. Then I'd run one question fetch against the configured endpoint and confirm that Soapquestion is populated and that the first image loads.